The callback that marks a photo as the avatar in the circle page's header gallery keeps its value under the name "userId", but the value is really a photo id. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

CircleAvatarCallback is built from a CircleActivity and an int that it stores in a field named userId. In onResult it passes that int to activity.detailHeader.customGalleryView.setAvatarPhoto. Its own comment already says it "marks photo userId as the avatar", so the value is a photo identifier. The name userId is simply wrong, and anyone who reads it could pass a user id instead. I will rename the constructor parameter, the final field and the comment text to photoId. I won't wrap it in a separate type or add a second field, because a rename is the smallest fix and leaves the call into setAvatarPhoto untouched.

The class is package-private and the constructor takes a positional int, so callers need no edits. Still, I should look at every place that constructs it, probably in CircleActivity, and confirm each one really passes a photo id. If one passes a user id, that is a separate bug. Behaviour stays the same. A test only needs to check that the value given to the constructor reaches setAvatarPhoto after onResult.